The smart-home login flow is out of step with the rest of the app. Credentials are checked outside the smart-home account repository. Error messages go to an event stream that the screen probably no longer observes. Before the smart-home sign-in, existing user data is wiped instead of running the app's own Firebase sign-in for users without an onAir integration. Login should authenticate through the account repository, surface errors on screen, and perform that sign-in step.

Right now `smartHomeLogin` authenticates through `loginUseCase.execute`. On `Result.Failed` it clears `_isLoading`. If the message is non-empty, it pushes the message into `_navigationEventsLazy`. Either way it logs the status to analytics under "BSHLink". On success it reads the Firebase token, access token and refresh token from the returned data. Then, before branching on whether `firebaseToken` is null, it calls `useCaseClearUserDataOnSmartHomeSignIn.execute()`. So a returning user loses data, and the app's own Firebase sign-in for non-integrated users never runs.

I'll call `authenticate` on `smartHomeAccountGateway!!.smartHomeAccountRepository` instead of the use case. I'll post errors to `navigationEvents` so the screen receives them. I'll replace the clear step with `signInNonIntegratedSmarthomeUserUseCase.execute()`. It stays before the token branch, so it runs even when no Firebase token is present. The view model probably needs the gateway and the new use case wired in, and that still needs a look. The `!!` means a missing gateway throws, which the wiring should rule out.

Tests should check four things. A failure with a message reaches `navigationEvents`. A null or empty message is not posted but is still logged. The sign-in use case runs before the Firebase sign-in. It also runs when `firebaseToken` is null.